The invite-relative screen no longer builds against the shared common code. The QR scan helper, the span-listener type and the generated view binding have changed around it, so the family-invitation flow can't be compiled or tested end to end. I want the screen building again with no change in behaviour: scanning from the status text, sharing the captured QR layout, and the highlighted invite text.

Right now the status text's click handler gets the scanner through CommonQRScanUtils.getInstance(). The scan helper is probably no longer a shared singleton. It now seems to hand out a fresh instance through create(), so I'll call that per click. That also fits, since each scan is a one-off action tied to this activity.

The selectedUser observer builds its listener as an object implementing SpanListener as an interface. SpanListener has probably become an abstract class. MemberItemProvider is being moved to the same form, so here it needs a constructor call, SpanListener(), and the styleLabel override stays as it is.

The share path passes binding.resultLayout?.measuredWidth and measuredHeight with safe calls. The binding property is non-null, so I'll drop the ?. and keep the 0f scale, which deliberately differs from the 10f used for the saved QR bitmap.

Other classes in the same build are moving from property-style instance accessors to getInstance() functions and adding NodeBo<Any> casts. I still need to check whether anything in this activity touches those. A Robolectric test should pin down three things. Tapping statusText starts a scan. The first share tap creates the ImageDialog from a captured bitmap and a second tap reuses it. The invite span text renders once a user is selected.